On the history screen, tapping a row's delete button twice in quick succession can delete a second row as well, because the second tap lands on whatever item now sits at that position. Only the tapped entry should go. A fast double tap should not silently destroy more history than the user meant to remove.

Today the history test taps delete on the first row once, then waits for the database to hold one item and for the list to show "second". The risk is in how the adapter's delete handler picks its target. It probably looks up the item by the view holder's position when the click happens. A second click on the same, now stale, view then resolves to whichever item has moved into that slot, and that item gets deleted too. Debouncing by time would only shrink the window. The fix I want ignores a click once the holder's item is gone or its position is no longer valid. It also drops the row from the adapter at once, rather than waiting for the LiveData round trip.

The test should keep a reference to the delete button and click it twice. It should then check right away that the adapter has one item. It should also check that the database ends with only "second" and that the list settles on "second". The create screen has the same delete pattern, so it needs the same guard and a matching test.